The four labels on an SMB source card's buttons (test, browse, edit and delete) are stored as fields named only t, u, v and w. Call sites read Closeables.t and similar, and nothing says which button each one is. Give these labels descriptive names so the source card code is readable and easier to maintain.

Closeables keeps the composable label lambdas for the SMB source card in static Function3 fields named t, u and v. Each is built with composableLambdaInstance from a SettingsSectionRenderer kind (1, 2 or 3). A fourth field, w, points at ConnectionScreenLambdas.secondButtonContent. SourceActionLambda passes each one as the content slot of a TextButton. Only the doc comment tells which is which, and at those TextButton calls the reader has to count fields against that comment. I'm renaming the fields to testButtonLabel, browseButtonLabel, editButtonLabel and deleteButtonLabel, in the order the comment lists them. The same cleanup is going on for EnhanceQueueSlots, ContentSingletons and ScrollHelper, so this follows that pattern.

The values and their keys (1786471521, -1930012800, -1351529505) stay exactly the same, so composition identity does not change. deleteButtonLabel still aliases secondButtonContent. Because these are public static fields, every reference has to change: the four TextButton calls in SourceActionLambda, and any other user, which a project-wide search still needs to confirm. No behaviour changes, so a successful compile plus the existing card UI showing the same labels is enough to check.